On the MTI bill payment list screen, paging is not reliable when several people use it at once. The page number, total count and result list are kept on the controller, which is shared by all requests. One user's search or page click can change the page or results another user sees, or the total and the rows can disagree. Each request should page through its own search, using the page number it asked for. If the `p` parameter is not a number, the list should show the first page rather than a page left over from an earlier request.

Today both GET paging and POST search write the controller field `currentPage`, then call `search`, which reads it back and also writes and reads `totalRecordsCount` and `resultList`. The fields come from `AbstractMTLRAMController` or this class. Spring controllers are normally singletons, so these fields are shared across threads. Two users paging at the same time can overwrite each other's page number between the assignment and the query. They can also overwrite each other's count and rows between the query and the `model.put` calls. The catch block for a bad `p` says "keep the current page", but that page is whatever the last request left behind, possibly someone else's.

I want the page number to travel as a method argument, with the count and rows held in locals. I'll add a private `searchPage(form, model, request, page)` that does the count query, the page query, the `LinkPage` call and the model entries, all from its own locals. The GET handler parses `p` into a local that starts at 1, so a non-numeric value now means page 1. The no-`p` path and the POST `search` handler pass 1 directly. I could just change the signature of the public `search`, but other code may call it or override it. I'll keep `search` with its current signature and have it delegate to `searchPage` with the `currentPage` field. Its callers still need a look, because that path still reads shared state.

Edge cases: a negative or zero `p` still parses and is passed through as before, and I'm not adding range checks here. When the session has no saved criteria, the code falls through to searching the submitted form on page 1, which is unchanged. The method now declares a `List<MtiPaymentHeaderBean>` local, so I need to confirm that `java.util.List` is imported.

A test should check three things. A GET with `p=3` and saved criteria asks the service for page 3 and puts 3 in `currentPage` in the model. A GET with `p=abc` asks for page 1. The handlers no longer change the controller's `currentPage` field. Ideally, two interleaved requests with different pages should each get their own rows and total.